Business exceptions in the Liverpool rules and operations are raised with bare numeric codes such as 11013, 11012, 51038 and 11156. This happens in ProcessDILISAResponseRule and in many sibling classes. A reader cannot tell what a code means without looking it up, and the same code is repeated across files where it can drift. Each throw site should say which error it raises, using shared named Liverpool error codes. The codes and messages users see must stay exactly the same.

Today ProcessDILISAResponseRule passes literals to BcBusinessExceptionFactory.create. When a PROMASS total-card payment has no accountPayment it throws 11156. Other non-success responses throw 11013 with the code and message array, and the fallback rejection throws 51038 with the response message. The same literals show up across the comm rules. 11013 appears in the monedero cancellation, phone recharge, optics, SOMS and marketplace handlers. 11012 covers response code 9, and 51038 appears in ValidateRejectPaymentRule. Nothing connects them except the number, so the intent lives only in comments and in message keys like error.CICS_DIDNT_RECEIVE_MESSAGE.

I'll route every site through named constants on ErrorCodesLiverpool in the bcore.business package. The names are CICS_ERROR_RESPONSE, CICS_DIDNT_RECEIVE_MESSAGE, CICS_MESSAGE_REJECTED and ERROR_ON_PAYMENT_ACCOUNT_DATA. I'm choosing one shared holder over per-class private constants because the codes are shared across many rules. Per-class copies would just move the duplication around. Each constant must resolve to exactly the old value, and the parameter arrays must stay untouched, so that message formatting lines up. Other files that use these literals need the same treatment and an import. A test should assert that each constant equals its previous number and that, for example, a rejected DILISA response still yields 51038 with the message parameter.